The Robolectric job tests copy the same small helpers from class to class. Reading a user's current credits from the server is written out inline or as a private helper in several test classes. Findview and text-reading shortcuts are also redefined per class. In HomeJobsTest, three request tests each start by creating a signed-in "me", another user "ann", and ann's request to me, line for line. The setup and server lookups should be written once and shared, so each test states only what it checks.

In HomeJobsTest, acceptCoveredRequest, acceptUncoveredRequestAtOnce and requestPhotoOpensRequestAndRemoveDeletes all open with the same three lines: account("me@example.com"), other("ann"), and request(ann, me). Ann herself is never used after that. Only me and the returned contact matter. acceptCoveredRequest also checks the balance by calling api.getUser(me.firebase_uid) and reading credits inline. ContactChatJobsTest, AccountCreditsJobsTest, DailySearchJobsTest and AccountJobsTest each do the same credits lookup their own way, and AccountJobsTest already has a private server(uid) helper.

I'll move server(uid), defaulting to the signed-in Firebase user, into AppTest next to account(). Activity.v and Activity.text go there too, and the private copies in each subclass get deleted. Otherwise a subclass private fun with the same signature would clash with the inherited one. For this file, a private requestFromAnn() returns the pair of me and the contact, and the three tests destructure it as (me, c). It stays private because only this class needs it. The balance assertion becomes server(me.firebase_uid).credits.

One edge case: me must be created first so that request(other("ann"), me) sees the signed-in account. The let keeps that order. AppTest needs TextView and FirebaseAuth imports, and the subclasses drop their unused imports. No behaviour should change, so the existing assertions should still pass unchanged, expected values included.